The ad API interface declares its Retrofit endpoints against packages and types with unclear names: qk.l_2 and qk.Completable for return types, and annotations imported from qp. Because of this, the interface does not line up with the standard RxJava 2 and Retrofit 2 types the rest of the networking layer is moving to. Callers cannot treat these endpoints like the other APIs. The endpoints should return standard RxJava Observable and Completable types and use the standard Retrofit HTTP annotations. URLs, query names, bodies and payload types stay as they are.

AdApiRx imports Completable and a type called l_2 from qk, plus GET, POST, Query and Body from qp. Every stream-style method returns l_2 of something: getModuleAdConfigs in both overloads, loadAd, shownPointAds and getPointAdsCode. The impression and click logging methods are described as Completable. It is unclear what l_2 is beyond how it is used, but it sits exactly where an Observable would. The sibling API interfaces are being moved to io.reactivex and retrofit2.http, so this one should match.

The simplest fix is to change the imports to io.reactivex.Completable, io.reactivex.Observable and the four retrofit2.http annotations, and replace l_2 with Observable in each signature. I could pick Single for these one-shot calls, but the other interfaces here settle on Observable, and GroupApi even moves from Single to Observable. Keeping Observable avoids a second behavioural change. The Completable methods keep their return type; only its package changes. Annotation arguments such as the full URLs, the query keys modules, area_ids, accept_sources, list_limits and api_id, and the @Body PointAdsShownRequest stay untouched. The Object payloads of shownPointAds and getPointAdsCode stay Object.

Elsewhere, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these return types will fail at service creation. Callers that subscribe with the old type's API need a look. A test should create the service through the real Retrofit instance and check that every method, including both getModuleAdConfigs overloads, resolves. Against a mock server, it should also check that request paths, query parameters and the POST body match what was sent before.